Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 21, and a weekly reschedule adds a raw millisecond literal. These magic numbers are hard to read and easy to get wrong. The checks in the checklist notification receiver and the related receivers, dialogs and activities should state plainly which Android release they target, with behaviour left unchanged.

In the checklist notification receiver, two places build a PendingIntent with getActivity. On API 31 and up they pass FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. Below that they pass FLAG_UPDATE_CURRENT alone. The gate is written as SDK_INT >= 31, so a reader has to know that 31 means Android 12. I want Build.VERSION_CODES.S there instead. It is the same integer, so the branch runs on exactly the same devices, and the intent becomes obvious. I am keeping the comparison operator, the flags and the request codes exactly as they are.

The same pattern appears in the time-schedule receiver, the boot receiver and the checklist dialog, so those move to S as well. The status-bar checks against 21 in the main and folder activities become LOLLIPOP. The boot receiver's weekly offset of 604800000L becomes DateUtils.WEEK_IN_MILLIS, which needs the DateUtils import, and its comment should stop quoting the literal. Other files are probably still unconverted and need a look. Nothing changes at runtime, so a test only needs to confirm that PendingIntent creation still succeeds on API 31 and higher and that the flags below 31 are unchanged.